In a private chat, tapping a family (agency) invitation message does nothing. The familyInvite callback has an empty body. Tapping the invite should open the agency center for the invited family, so users can see the invitation and act on it from the chat.

In PrivateMsgPresenter, the message-item callback object already gets familyInvite(long familyId) when a user taps a family invite card. The override is empty, so the tap is silently dropped. I can't find any other path in this presenter that turns the invite into navigation, so the fix belongs in this callback. It should open the agency center screen for that family id.

Other callbacks here navigate with the presenter's activity reference, so I'll do the same. I'll call the agency center activity's companion jump helper with activity and familyId instead of building an Intent by hand here. That keeps the extra key and target class inside the activity. The companion jump probably comes with the activity, which is new in this project, along with its manifest entry. I still need to check that it reads the family id correctly, and how it behaves with an invalid or zero id. A test should confirm that tapping an invite starts the agency center with the exact familyId from the message.